The Robolectric test harness doesn't behave like a device. That blocks a new set of feed-screen tests. Three problems show up. Robolectric keeps the public Downloads folder apart from external storage, so code that shares saved files through a content provider can't map them. FileProvider keeps cached roots across tests, so one test's storage layout leaks into the next. The wait helper drains the main looper in one go and never lets time pass, so work that needs frames or delays never shows up. The harness should reset cleanly and advance time realistically so these tests can run reliably.

Right now `Host.reset()` starts the local server on 8089 and points `AppConstants.statusDirectory` at a folder under the public Downloads directory. It clears the ad list and the video list, and it nulls `LocalBroadcastManager.mInstance` by reflection so receivers from earlier screens don't pile up. On a device, Downloads sits inside external storage. Under Robolectric the two are separate trees, so a FileProvider path configured relative to external storage probably won't cover files saved into Downloads, and sharing a saved video would fail. My fix is to set Robolectric's external storage directory to the parent of the Downloads folder through `ShadowEnvironment.setExternalStorageDirectory`. That gives the same nesting a device has, and the app code stays as it is.

FileProvider caches its path strategies in a static `sCache` map keyed by authority. Once a test builds that cache against one storage root, later tests reuse stale roots, the same kind of process-wide state that `LocalBroadcastManager` already has. So I'll clear `sCache` by reflection right next to the existing `mInstance` reset, and widen the comment to cover both. Reflecting on a private field is brittle across androidx versions, but it matches the approach this helper already takes and it's the only way to drop that cache.

`waitFor` currently calls `idle()` on the main looper. That runs only tasks that are due now and never moves the clock, so delayed posts, such as scroll settling or player callbacks, never run inside the ten-second wall-clock window. Switching to `idleFor(Duration.ofMillis(16))` moves time forward one frame per loop, which matches how the feed tests poll for things like `languageAdapter` and `player` being ready. The timeout stays wall-clock based.

Separately, `VideoActivity` catches `ArrayIndexOutOfBoundsException` around `videos.get(currentPosition)`. `List.get` throws `IndexOutOfBoundsException`, so that catch needs widening or the tests will crash there. Tests should pin down that the first feed page loads and that sharing a saved file resolves a content URI.